RemoteConfigLoader talks to RxJava through opaque names: the observer type g0_2, a disposable container q8.a_2 with methods b and e, and schedulers reached as o9.b_2.c() and p8.a_2.c(). Nobody reading the four config fetches (A/B test, Huawei ad config, remote config, tool config) can tell which thread the work runs on or what cleanup does. The code should use the real RxJava and RxAndroid APIs under their public names, consistent with the other loaders and screens being moved over the same way. Behaviour must stay exactly the same.

RemoteConfigLoader runs four network fetches: fetchAbTestConfig, fetchHuaweiAdConfig, fetchRemoteConfig and fetchToolConfig. Each one takes an observable from ApiClient.getInstance() and calls subscribeOn(o9.b_2.c()) and observeOn(p8.a_2.c()). Each then subscribes an anonymous g0_2 whose onSubscribe passes a q8.b_2 to disposables.b(d). The disposables field is a q8.a_2. The cleanup method cancels any pending okhttp Calls through HttpClient.cancelCalls and then calls disposables.e(). None of these names says what it does. The only way to know that a_2 is a container or that e empties it is to know the library beforehand.

The other classes being converted together with this one show what each name stands for. In CalendarDataLoader, DiscoverFragment, DailySignInPopup and TemplateDataSourceImpl, g0_2 becomes io.reactivex.Observer and q8.b_2 becomes Disposable. o9.b_2.c() becomes Schedulers.io(), and p8.a_2.c() becomes AndroidSchedulers.mainThread(). The mapping here is therefore settled: fetches run on the IO scheduler and deliver on the Android main thread. The container q8.a_2 does not appear in those classes. From how it is used, add-on-subscribe and a single bulk call at teardown, it is CompositeDisposable, with b meaning add and e meaning clear. I'm using the RxJava 2 packages (io.reactivex), not RxJava 3, because that is what the sibling classes import.

The one real choice is at teardown: clear() or dispose(). Both dispose everything the container holds. They differ in that after dispose() the container stays disposed, so anything added later is disposed straight away. clear() leaves the container usable. This class has a start() method right after the cleanup, so the loader probably gets restarted on the same instance. Given that, and that e most plausibly maps to clear, I'm choosing clear(). Choosing dispose() would silently cancel every subscription made after a restart, which would change behaviour.

The edge cases stay as they are. The Huawei fetch still runs only when ChannelUtils reports the "huawei" channel. The okhttp Call cancellation still runs before the disposables are cleared. The bodies of onNext, onError and onComplete are untouched, and so are the URLs and ApiUrls.toolVersionUrl. Only the imports, the field type, the scheduler expressions, the observer type, the onSubscribe parameter type and the two method names change. The onSubscribe parameter type has to become Disposable for the method to still override Observer's method. A mismatched parameter would be a compile error, not a silent overload.

Other work follows from this. The imports of m8.g0_2 and the q8/o9/p8 references go away in favour of io.reactivex.Observer, Schedulers, Disposable, CompositeDisposable and AndroidSchedulers. The build needs RxJava 2 and RxAndroid as real dependencies, and that still needs a look. Any other class that reads this loader's disposables field, or expects a q8.a_2 there, probably needs the same update, since the field is public.

For tests, I want to pin down two things. First, each fetch does its network work off the main thread and delivers results on the main looper; a scheduler override via RxJavaPlugins and RxAndroidPlugins makes that checkable. Second, calling the cleanup method disposes every in-flight subscription, and a later start() can still subscribe and receive results. That second check is what tells clear() apart from dispose().